The game search screen is out of step with the games page. It still implements the game-list listener under its old name and works directly on the raw views of its error-message and progress blocks. The games page is moving to a shared name for that listener and to clearer handles for its loading and empty-state views. The search screen should use the same names so the two screens read alike and can be maintained together. What the user sees must not change: the loading indicator, the no-results message and game clicks all behave as before.

Today SearchGamesActivity implements GameListListener. In onQueryTextChange it hides binding.errorMessage.appearingText. In onRefresh it shows that same text with R.string.search_games_no_results and the current query. In fetchGames it shows binding.progressBar.rootLayout, and in setUpRecycler it hides it again before showing the recycler. GamesFragment is switching to the shared listener name, which is a thin subtype of GameListListener. So the search screen should implement that too. Nothing about dispatch changes, because onGameClick and the other callbacks keep their signatures.

For the views, the shape of the code suggests reusing the `loading.progress` accessors that BaseGameListActivity now uses. Those are internal extensions on CoordinatorRecyclerBinding, though, and this screen binds AchievementListBinding, so they don't apply here. Instead I'll address the no-results text as emptyText and drive the progress block through loadingView with showLoading and hideLoading. These names describe intent rather than layout structure. I still need to check that emptyText and loadingView, with showText, hide, showLoading and hideLoading, resolve on the binding types this activity uses. Once the progress block no longer calls the extension, I'll drop the app.extensions.hide import. emptyText.hide() then has to resolve some other way, probably as a member, and that also needs checking. The show import stays for binding.recycler.show().

The ordering and lifecycle details should stay as they are. The load still runs in lifecycleScope. The indicator is shown before loadCurrentUserGames and hidden only in setUpRecycler. The no-results message set in onRefresh is still cleared by the next query change. A test should pin down three things. The loading indicator is visible while games load and gone once the recycler appears. The no-results text includes the typed query and disappears on the next text change. Tapping a game still opens its details.